The pairing code logs through a logger whose methods carry unclear one-letter names such as b, d and a, so nobody can tell what log level a call uses. The pairing logging should go through the standard slf4j Logger with the usual level names, so that levels are readable and can be controlled.

In RegisterOperation, the registerDevice entry message and both branches of handleDeviceRegistrationFailure log with logger.b. The first branch is the invalid-unit-ID case, which is detected as ordinal 4. The other branch covers every other failureType. The related code in DeviceXmlUtil and the Retrofit server delegate uses b for routine messages, d for calls that pass a caught exception, and a for the register error code. That suggests b is info, d is error and a is warn, so I map b to info here. This class's logger field probably has to become an org.slf4j.Logger like the other fields, and I still need to check where it is declared and what the shared Glogger.getLogger returns.

I keep the message texts and the control flow as they are. The order of removal and fail(), and the skip when there is no device info, stay untouched. Only the level method names change. A test, if one is added, should confirm that this class still compiles against the slf4j Logger and that each failure branch still reports its ErrorCode.